The "what is playing" recognition screen's view model no longer builds against the current media use cases and utilities. Several calls and types it relies on have changed shape, so it cannot be compiled or constructed when the screen is wired up. I want it brought back in line with those APIs, with its behaviour kept: shuffle events, song lookup, choosing among several matches, and ISRC and fallback search results with their images. One case needs care. The shuffle URL can now come back empty, and the screen must not pass an empty value on to listeners.

LansaFenViewModel takes its dependencies as constructor parameters. Several of them no longer match what the rest of the app provides. The song-info, ISRC list and search use cases are called through `execute`, but they are probably now called through `invoke`. The playlist-info parameter is typed as MediaLookupUseCase, while the code that builds this view model passes a RedirectUrlUseCase2 built on a PlayUrlRepository. Image URLs go through `FizyUtils.getImageUrl`, and the neighbouring player and list code now uses `FizyUtils.getCodedValue` with the same path-and-size arguments. The MultipleFound state is read through `matches`, but its list of matches is now exposed as `result`.

The cause is a mismatch between this file and its collaborators, so the fix is to follow their current API, not to add adapters. I change the import and the type of `getCustomPlaylistInfoUseCase` to RedirectUrlUseCase2 and keep the parameter name. Renaming it would break the named arguments the factory passes. I switch the three `execute` calls to `invoke` and keep their arguments unchanged: `SongInfoParams(mediaId)`, the comma-joined ISRC string, and `SearchSongsParams(bestMatch.artist ?: "", 1, 3)`. I could keep a local wrapper that still calls `getImageUrl`, but other screens already call `getCodedValue` directly. Using it here keeps the sizes in one visible place, and both mapping sites stay at 320.

The shuffle path is the one real change in behaviour. Today a `Result.Success` from `getShuffleUrlUseCase` always emits `media to result.data`. If the data is now nullable, emitting it as-is would either not compile or would send a null URL to whatever starts playback. I emit only when the data is present. A success with null data then produces no event, as a failure already does. The search job is still assigned and can still be cancelled as before.

The single-match selection path keeps its stated contract. The cast to MultipleFound still throws when the view model is in any other state. The `first { it.id == mediaId }` lookup still throws when the id is not in the list, and the analytics cast to Song still throws for non-Song or null data. Only the field the list is read from changes. I leave those comments as they are, because they still describe the behaviour. The ISRC flow also keeps its assumptions: `matchedMediaItems[0]` still needs a non-empty list, and a failed fallback search still leaves the NotFoundInFizy suggestions null.

Other code has to agree. The factory that builds the view model must pass use cases of exactly these types, and the constructor parameter names, including the misspelled `getSongInfoUseCae`, must stay the same for its named arguments to resolve. I still need to check that `invoke` on each use case returns the same Result type that the `when` branches and `getData()` expect. I also need to check that nothing else reads MultipleFound's old field.

Tests should cover these points. A shuffle success with null data emits nothing, and a success with a value emits the media paired with that value. Selecting an id from a MultipleFound state emits the matching item. ISRC results and fallback search results map their image paths through `getCodedValue` at size 320. The fallback search queries the first match's artist, or an empty string when the artist is missing, with the same paging arguments as before.